The index and TOC loaders open their input streams by hand and close them in explicit finally blocks. The structure is awkward, and in the TOC handler the indentation makes the nesting hard to follow. I want resource handling that is cleaner and easier to read, with the same parsing behaviour.

Right now IndexHHKFile opens indexFileUrl.openStream() into a local, enters a try, wraps the stream in a UTF-8 InputStreamReader, hands it to parser.parse with this as the callback, and closes the stream in finally. TocTokenHandler does the same inside an outer try/finally that restores m_curTocItem, m_nULLevel and the other saved fields, and the flat indentation makes the two finally blocks easy to confuse. One weakness of the manual pattern: if close() throws after parse has already failed, the close exception replaces the original one.

I'll switch both places to try-with-resources on the InputStream. It keeps the same scope, still closes the stream if parse throws, and attaches any close failure as a suppressed exception. Closing only the stream and not the reader matches what the code does today. In TocTokenHandler I'll re-indent the outer try body so the nesting is visible. The state-restoring finally stays, with the same five assignments. A test should check that a malformed or unreadable file still leaves the stream closed and the TOC state restored.